The trace handles in the game activity's cell-opening code have names that say nothing about what they measure. Examples are myTrace, myMethodTrace2 and myMethodTrace3. The same name myMethodTrace2 is also reused in a different method for a different trace. This makes it hard to see which started trace a given stop call belongs to, and it invites mismatched stops when the code is edited. I want each trace variable named after the operation it times, so the code reads clearly. Behaviour, trace labels and timing must stay exactly as they are.

In openCell, a Trace is started under the label "openCell" at the top and stopped at the very end, after both the revealed and non-revealed branches. Inside, two more traces are nested. One, labelled "setMines", wraps the first-move mine placement and stops just before firstMove is set to false. The other, labelled "checkYouWin", wraps the win check and stops after the win handling. Separately, openNeighbourCells starts a trace labelled "scanNeighbourCell" around its neighbour loop and stops it at the end. The variables holding these are myTrace, myMethodTrace2, myMethodTrace3 and, again, myMethodTrace2. They are generic, and the shared name across two methods suggests a connection that does not exist.

I rename each variable to match the label string it was started with: openCellTrace, setMinesTrace, checkWinTrace and scanTrace. I could instead change the label strings themselves to line up with the variables. I keep the strings untouched, because those labels are what shows up in the collected traces, and renaming them would break continuity with earlier data. A purely local rename is the narrowest fix. No field, method signature or public name changes, so nothing outside these two methods refers to the old names.

The care point is making sure every start is paired with the same variable's stop after the rename. For setMines, the stop sits after the nested placement loops and before firstMove = false. For checkYouWin, the stop comes after the win branch that plays the win sound and sets gameOver. The outer openCell stop stays after the else branch that resets a flagged tile, so the trace still covers every path through the method. Nothing about nesting or ordering moves. I also leave the odd bitwise | and & in openNeighbourCells' bounds condition alone, since touching logic is out of scope here.

The same naming cleanup runs in a few other classes alongside this one. GameWonClickListener's "Fragment" locals become "Activity" to match their actual type, GameWonDialogFragment gets clearer button-text and hundredths names, and the settings listener and result callback get similar renames. For tests, behaviour must be unchanged, so the existing game tests should pass as they are. Beyond compiling, the useful check is that each started trace has exactly one matching stop under the same name.